The analytics context builders import Snowplow's SnowplowContext under the alias ContentViewFactory. That name is misleading: the type is not a factory and has nothing to do with content views. Readers should see the real type name, so the builders' signatures say plainly what they return.

Right now createModuleContext, and its siblings for widget, action and global contexts, import com.snowplowanalytics.snowplow.payload.SnowplowContext under the alias ContentViewFactory. Each one builds an instance from a schema and a data payload. The schema is taken from schemaOverrides when present and otherwise falls back to the AnalyticsConstants default. The alias suggests a factory for content-view events, when the thing is just a Snowplow context. I drop the alias and use SnowplowContext directly in the import, the return type and the constructor call. Logic stays identical.

I could rename the alias to something more accurate, but a second name for a library type only adds indirection. The same alias sits in the widget, action and global-context files, so I change them together to stay consistent. Callers that only see the return type are not affected, because an import alias in Kotlin does not change the type. Existing tests should keep passing as they are. At most, a test should confirm that the schema override and the fallback still pick the same schema.